Sounds for push notifications on the "on" channel behave badly. The channel plays a custom sound and is tagged as an alarm, so it can ignore the user's notification volume and settings. Notifications should use the device's standard notification sound and be classed as ordinary notifications, not alarms.

In NotificationPresenter, notificationChannelOn is built with setSound(soundUri, …) and audio attributes that have USAGE_ALARM. Alarm usage routes playback through the alarm stream, so the sound follows the alarm volume and not the notification volume. That is wrong for a news-style push. I want the system default notification tone, taken from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), with USAGE_NOTIFICATION. I keep the content type as CONTENT_TYPE_SONIFICATION. Channel settings are fixed once createNotificationChannel runs, so devices that already have the channel probably keep the old sound unless the channel is recreated. That still needs a look.

ImageNotificationTask builds the same channel with the same alarm setup, so it gets the identical fix. Otherwise whichever path creates the channel first would decide the sound. I'm not sure soundUri has any other users in these files, so that needs checking. For the test, after a live message is delivered, the "live_on" channel's getSound() should be non-null.